The image generator prompt binding still refers to placeholder types and packages that do not match the rest of the project. The text adapter comes from app.binding.adapter2, the callback types come from app.binding.listener, and the LiveData fields are typed as androidx.lifecycle.d0_2. Sibling bindings are moving to the real androidx classes and to a shared app.binding.callback package, so this file drifts out of line and may not resolve against them. It should use the same standard types and packages, and its binding behaviour should stay the same.

In its execute pass, this binding reads vm.prompt under dirty bits 25 and vm.suggestions under bits 26. Both locals are typed as androidx.lifecycle.d0_2, a name whose meaning is unclear. The pass then calls TextBindingAdapter.setText on promptInput and, only under bit 16, TextBindingAdapter.setTextWatcher with clickCallback and bindingRunnable. ClickCallback and TextChangeListener are imported from app.binding.listener. The other bindings that change alongside this one, AddClipboardBinding2 and the result bindings, now take TextViewBindingAdapter from androidx.databinding.adapters, the callbacks from app.binding.callback, and plain LiveData. So this file has to follow or it will diverge.

The fix is mostly a rename. I'll swap the adapter import and its two call sites to TextViewBindingAdapter, move ClickCallback and TextChangeListener to app.binding.callback, and type the two locals as LiveData<String> and LiveData<ArrayList<String>>. I won't touch the dirty-bit masks, the null checks on vm, or the watcher attachment under bit 16. The existing comment says that attachment avoids a second watcher when the view model changes, and that should keep holding.

One thing needs a look. The stock androidx TextViewBindingAdapter exposes setTextWatcher with BeforeTextChanged, OnTextChanged and AfterTextChanged listeners and a trailing InverseBindingListener. The call here passes clickCallback, null and bindingRunnable but no InverseBindingListener, so the call won't compile against it even if ClickCallback and BindingRunnable implement those interfaces. The vm.prompt and vm.suggestions fields also need to be typed as LiveData, or assignable to it, in the view model. Afterwards, a test should check that a full rebind sets the prompt text, toggles sendButton visibility and attaches exactly one watcher, and that changing the view model alone adds no second watcher.